The map screen does not tell the rest of the app whether its camera is moving or has settled, so anything that wants to hold off work during a pan or zoom has nothing to listen to. Nearby location fixes should also be thinned by comparing each fix with the one before it, using the existing time and 10.0 distance thresholds. The fragment also has to keep building now that the driver's trip data, the trip state codes and the vehicle's state field have moved or been renamed, with no change in which trips count as active.

Today the fragment's camera listener does two things. When the camera goes idle it updates the distance threshold from the map and turns auto-center back on. When a move starts it turns auto-center off. The map manager never learns about either event. Further down, the location stream from the manager's location provider is narrowed with filter(LocationDistanceFilter(timeToUpdate, 10.0)), which judges each fix on its own. TripIdMapper reads the vehicle's state to decide whether a trip is past DriverAccepted and before FinishedTrip.

The manager is gaining a BehaviorSubject of movement state, described as having no value before the first camera event. That means the fragment only has to push a value on each callback. I will call mapManagerRef.get()?.setState with Moving in onCameraMoveStarted and with Idle in onCameraIdle, ahead of the existing auto-center calls. I am using the weak reference the listener already holds, not a strong one, so a listener that outlives the manager just does nothing. I still need to confirm that the manager has a setState overload taking a movement state. The one I know of takes a TapHandler and queues a one-off command, and passing a movement state to that would be wrong.

For location, I want each fix judged against the fix before it, not on its own. A pair comparer fits that better than a predicate, so the stream becomes distinctUntilChanged with LocationDistanceFilter used as the comparer. Type inference does not settle its type arguments there, so I spell them out as <Any, Any>. StateConsumer, BooleanConsumer and StoreSaveConsumer get the same explicit <Any> for the same reason. That part is only about compiling. The stream itself now comes from the manager's new lazily created location provider. That provider emits fixes only while its resume subject is true and derives provider state from the permission subject. So a paused screen gets no fixes at all, and ReleaseAction now writes false into that resume subject instead of the old event subject.

The rest follows the relocated types. TripData now resolves to the booking map's TripDataDriver through an import alias, so the stream signatures in this file keep their names. TripState comes from CommandParser, and the vehicle field is now currentState. The alias keeps the uses of TripData below the imports unchanged, and the condition in TripIdMapper stays exactly as it is: present, after DriverAccepted, before FinishedTrip. FareEstimateMapper and BookingStreams are changing alongside to match the moved trip state and to expose the driver and countdown streams under the names the map reads.

Tests should cover these behaviours. A move-start followed by idle should give the state subject Moving and then Idle, and it should hold no value before any camera event. A fix that falls within the thresholds of its predecessor should be dropped, and one beyond them should pass. TripIdMapper should return the id only inside the DriverAccepted to FinishedTrip window, and empty at the boundary states and when the vehicle is null. Releasing the map should stop location updates from reaching the fragment.